Sharing an image and loading the debug asset file both leak resources. Every share starts its own single-thread executor that is never shut down, so each share leaves an idle worker thread behind, and these pile up over a session. The asset-copy path closes its input and output streams only when everything succeeds, so a read or write failure leaves file handles open. Both should release their threads and streams cleanly, including on errors.

The share path creates an executor with Executors.newSingleThreadExecutor(), stored as a plain Executor, and hands it one job: encode the PNG, write the temp file, then post back to the UI. Nothing ever shuts that executor down. Its worker is a non-daemon thread that stays parked, so every share leaks a thread. I keep the per-share executor, as the existing comment describes, but type it as ExecutorService so I can call shutdown() right after execute(). shutdown() still runs the task already submitted and then lets the thread exit, so the encoding and the posted UI callback behave as before. I considered a shared long-lived executor instead, but that would mean deciding its lifetime against the fragment's, which is more than this fix needs. I do not want shutdownNow(), because it would interrupt the work in progress.

In the debug asset download, the InputStream from getAssets().open and the OutputStream from Files.newOutputStream are closed only after the copy loop ends normally. If an IOException is thrown partway through, both streams stay open. Moving them into try-with-resources closes them in reverse order on every path, and closing the output stream also flushes it, so the explicit flush and close calls can go. The existing catch still logs the failure. Worth testing: the share completes and its thread ends afterwards, and a failed copy leaves no open handle.